The eco-part row in a product's detail section list uses a class name that no longer matches the adapter type defined in the adapters package, so this fragment's list builder does not line up with it. Update the fragment to use the current eco-part adapter type, so the detail screen builds again and still shows the eco-part price row for items with an eco-part price.

The fragment builds a list of section items for a product detail screen. It always adds a ProductSectionBundleItem with isDetail = true. When item.hasEcoPartPrice is true, it adds an eco-part row built from the item, then goes on to add the remaining sections if sections is not null or empty. The eco-part row is currently built as ProductSectionBundleEcoPartItem, but that type is probably being renamed in the adapters package to ProductSectionBundleEcoPart. Until the reference here is updated, this file will not compile.

The fix is to switch both the import and the constructor call to ProductSectionBundleEcoPart and keep passing the same item. I am not adding an alias or keeping the old name alongside the new one, because that would just leave two names for one row type. The hasEcoPartPrice condition and the order of the rows do not change. Every other place that refers to the old name still needs a search, for example view-type mapping or diff callbacks. A test should check that the eco-part row shows up exactly when hasEcoPartPrice is true and that it sits right after the bundle item.